The chat list adapter, and the VIP ask list adapter that shares the same string, look up two of their row views and a prefix string by raw integer resource IDs. No one reading the code can tell which widget or text is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The adapters should refer to the message text view, the status view and the talk-prefix string through named resource references. They should behave as they do today, but stay correct as resources change and read clearly to maintainers.

Right now `bindViews` in `TalkListAdapter` finds the avatar through `R.id.avatar`. The name and status views, though, come from `findViewById(2131362537)` and `findViewById(2131362155)`. Every branch that decides layout checks whether `myName` contains `activity.getText(2131952140)`, and that covers the sys1 branch, the user branch, "helper" and "exer". That check decides whether the avatar or the status icon is hidden and whether the text is aligned to the end. Nothing guarantees these literals match the current generated `R` values, so any resource change can quietly break alignment and visibility in the chat list.

I'll replace the literals with named references: `R.id.bubble_text` for the name view, `R.id.bubble_status` for the status view, and `R.string.im_talk_prefix` for the prefix string. I could just add comments next to the numbers, but comments don't survive regeneration of `R`. I'll keep the branch logic exactly as it is and change only how the resources are resolved. I'm probably confirming that the row layout actually declares views with those ids and that the strings file defines `im_talk_prefix`. If not, those need adding, with the same view types and the same text the numbers resolved to. Otherwise the build fails, or worse, the prefix check flips every row's layout.

`VipAskAdapter` uses the same prefix string and two raw view ids. They become `R.string.im_talk_prefix`, `R.id.vip_account` and `R.id.vip_unread`, so both adapters agree on one named prefix. A test should inflate rows for each link type under two conditions, once with `myName` containing the prefix and once without. It should check which of avatar and status is hidden and the text alignment, and that the VIP account text begins with the prefix.